Several image- and video-picking fragments use "location" names for their permission-check and permission-granted methods. These methods actually request storage and camera access. The misleading names hide what the methods do and invite mistakes when someone adds real location handling. The names should match the permissions involved.

In this fragment, selectImage branches on SDK 23. On newer devices it calls checkPmsLocation, which asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. On older devices it calls pmsLocationSuccess directly, and that method opens the PictureSelector gallery. Nothing in these methods touches location, so the names are probably left over from copy-pasting. I'll rename them to checkPmsExternalStorage and pmsExternalStorageSuccess. The request code and the @PermissionGrant(1003) binding stay as they are, so behaviour does not change.

Because the same pattern was copied into many fragments, I'll rename consistently across all of them. That includes pmsLocationError, which carries @PermissionDenied(1003) in JingBiaoFra. The binding is by annotation and request code, so the annotation library should be unaffected. Its generated proxies still need a look, though, to confirm they don't reference method names. Any other caller inside each file must be updated, or compilation fails. There is no logic to test beyond a build and a manual check that granting permission still opens the gallery.